The shared app state keeps two names for one thing. There is a real "library changed, reload the home list" flag, and there is an alias that reads and writes that same flag. The audio-to-text screen sets the alias every time it opens a file, while the home screen checks and clears both names when it resumes. Having two names for one piece of state makes it unclear whether they differ, and it invites drift. Please reduce this to a single flag. Home-list refreshes after opening files from the audio-to-text screen should keep working exactly as they do now.

Today `AppState.fileListChanged` is a property with a custom getter and setter that both forward to `needsRefresh`, so it has no storage of its own. `AudioToTextActivity` sets `fileListChanged = true` after every external open. That covers the type 4 branch, the video path in the type 5 branch, `openFileDefault`, `openFileMode0` through `openFileMode3`, and the video-generation completion path that updates the file in the database. `HomeActivity.onResume` checks `needsRefresh || fileListChanged` and then clears both. Since the two are the same field, the OR and the double clear are redundant, and the comment about "one of these flags" suggests a distinction that doesn't exist.

My plan is to keep `needsRefresh` and delete the alias. `needsRefresh` is the backing field, and it already carries the documenting comment. Flipping the choice would mean moving storage and docs for no benefit. I could mark the alias deprecated and leave it in place, but it is a five-line forward and the callers that matter here are known, so removing it outright is cleaner. The removal also makes the compiler report any remaining users.

In `AudioToTextActivity` each write becomes `AppState.needsRefresh = true`. Behavior is identical because the setter already wrote that field. In `HomeActivity.onResume` the condition reduces to `needsRefresh` alone with a single reset, and the comment should speak of one flag. Before I delete the alias I still need to search the whole project for other reads or writes of `fileListChanged`, for example in other activities or fragments. The build will flag them, but I'd rather convert them knowingly than discover them one at a time. No serialization or persistence of this flag is expected, since it's a plain in-memory `var` on an object.

Ordering matters for the edge cases. The flag is set after the open intent is fired, and home clears it before calling `refreshFiles()`, so a second change made during the refresh still sets it again. That holds exactly as before. A test should open a file from the audio-to-text screen (any of the open modes, plus the video path) and check that `needsRefresh` is true afterward. It should also check that resuming `HomeActivity` triggers exactly one `refreshFiles()` and leaves the flag false, and that a resume with the flag unset does not refresh.